The travel jobs tests cover too little of the hotel flow. The hotel search test only checks that two hotels appear and that one name is somewhere on screen. Nothing checks that tapping the price, default or star sort control reorders the list. The rooms test only checks that the facilities link starts the facilities screen; it never opens that screen to see whether it lists anything. Both flows could break without a failure. The tests should pin down the order of the hotel list under each sort, and that the facilities screen shows its items.

At present h1h2h3HotelCityAndSearch opens HotelSearchActivity with the extras from the home screen. It waits for two rows in rv_hotel_search and then asks whether "深圳湾舒适酒店" shows anywhere in the decor view. That passes whatever order the rows are in, so the sort controls cb_hotel_price, cb_hotel_normal and cb_hotel_business_star are never touched. In h4h5HotelRoomsAndBooking the tap on tv_hotel_detail_equipment is checked only by the class name of the next intent. HotelEquipmentActivity itself is never started.

For the search I want to assert which hotel sits in the first row after each tap. The default order should put 深圳湾舒适酒店 first. Sorting by price should bring 福田商务酒店 up. Tapping normal should restore the default order, and sorting by star should bring 福田商务酒店 up again. Under Robolectric a RecyclerView in a test activity may have nothing laid out, so findViewByPosition(0) could return null. So I'll add a small static helper, first, that measures and lays out the list each time it is called: 1080 wide, exactly, and at most 8000 tall. It then reads tv_hotel_search_name from the view at position 0. If position 0 has no view, the helper returns null and the check simply keeps waiting. Each check is wrapped in until, because a sort may reload data and not reorder the rows at once.

I'll keep the value that rows returns as a RecyclerView, so the helper works on the same instance across taps. Asking "is the name shown somewhere" was never enough, because both hotels are always shown. Comparing the whole list would say more, but the first row is enough to tell the orderings apart with two hotels. It also keeps the test less tied to the seed data.

For the facilities, I'll keep the intent from next() rather than throwing it away, and still check its class name. Then I'll open HotelEquipmentActivity with that intent's extras, so the screen gets whatever hotel id the detail screen passed. Then I'll wait for four rows in rv_hotel_equipment. The count of four rests on the mock backend's facilities data for this hotel, which I should look at. The booking part after this stays as it is, but it must still take the reserve intent with its own next() call after the facilities check.

The doc comments change to name the sort orders and the facilities. Nothing outside the test should need to change, apart from possibly the seed data that backs the expected order. That data should give the two Shenzhen hotels a different order by price and by star than by default. Otherwise the price and star checks could pass without the sort doing anything.